Three problems in the wallet screen need fixing. Confirming a check-in from a deep link shows a spinner that never goes away, because the resulting update is not recognised as coming from that check-in. Recharge options show truncated amounts: a recharge_250 option reads "2" instead of "2.5". Recharge keys are also sorted and parsed as plain integers. Finally, a ticket operation that is skipped from the operations menu can still be recorded as allowed, so tapping a menu entry can run the wrong operation. Users should see the spinner close, exact amounts, and correct actions.

Today `onUpdateTicketBundle` treats an update as coming from a check-in only when `currentTicket` is non-null and its identifier equals the error's tag. A check-in started through `onDeepLinkCheckinConfirmed` calls `showDialogLater` and `performCheckinAction` with the deep link's identifier. That ticket need not be `currentTicket`, and `currentTicket` may be null. So `fromCheckin` stays false, `dismissDialogLater` never runs, and the spinner stays up. I'll keep the deep-link identifier in a field when the check-in is confirmed. I'll also accept an update whose error tag matches it, and clear the field once the dialog is dismissed, so a later unrelated update with the same tag doesn't match it by accident. The existing `currentTicket` condition stays as it is.

For recharges, `showRechargeSheet` divides the suffix by 100 in integer arithmetic, so 250 becomes 2. `compareRechargeKeys` uses `Integer.parseInt`, which truncates nothing but throws on a decimal suffix or on one too large for an int. Switching both to `BigDecimal` fixes this. For the label, `movePointLeft(2)` followed by `stripTrailingZeros` and `toPlainString` gives "5" for 500 and "2.5" for 250. `toPlainString` matters here because stripping zeros from 1000 would otherwise print in exponent form. For ordering, `compareTo` compares by value and ignores scale, so "500" and "500.0" count as equal, which suits a comparator. A non-numeric suffix still throws, but the comment says keys are filtered before they get here. I'll update both comments to say "number" and "without truncation", with 2.5 as the new example.

The operations menu has a subtler bug. Each case of the switch over `getOperations()` adds the action to `allowedOperations` as its first statement. Only afterwards does it decide whether to list the item, for example when the icon can't be created, or, for `rechargeStartAndStop`, when the recharge has no params. `allowedOperationsSize` is incremented after the switch, while the default path `continue`s. A case that skips its item probably also `continue`s, which leaves `allowedOperations` holding an entry that has no menu item. If selection maps a menu index back into `allowedOperations`, every later entry is shifted by one. Moving the single add to just after the switch, next to the size increment, means an action is recorded only when it actually reaches the menu. I still need to check that every skipping path in those cases `continues` rather than `break`s, because a `break` would still reach the add.

I considered keeping the per-case adds and removing the action again on the skip paths. That spreads the same bookkeeping across seven cases and is easy to get wrong when a case is added later. A single spot after the switch is simpler to follow.

Edge cases: a deep-link check-in whose update has no error object. The new condition needs `error != null` just like the old one, so success updates without an error tag still won't dismiss, and I should check how success updates are tagged. Also, a second deep link that arrives before the first update simply overwrites the identifier.

Tests should cover several things. Recharge labels should read 500 → "5", 250 → "2.5", and 1000 → "10". Keys should sort by value, including ones with decimal suffixes. A deep-link check-in should dismiss the spinner when `currentTicket` is null or refers to another ticket. And with a recharge operation that has no params in front of another operation, choosing the second menu entry should run the second operation.